When a unique work chain kept under the KEEP policy is cancelled by id, enqueuing the same unique name again should start fresh work. Observers of that name should first see the cancellation and then the new ENQUEUED state. Otherwise a cancelled unique job can never be restarted.

The test helper `work(m, tag)` builds a one-time request, sets its state to ENQUEUED by hand, and adds it straight to `m.database.work`. That skips the real enqueue path, so the unique-name handling is never tested. I'll have the helper enqueue through `UniqueWorkChain`, using the tag as the unique name and `ExistingPolicy.KEEP`. The meaning of the trailing `0` argument is unclear to me, and I pass it as-is. The likely fault is in how KEEP treats a chain whose work is already CANCELLED: it should count as finished, not as something to keep. The cancel-by-id path probably also has to notify observers keyed by the name. Both need a look in the chain and cancellation code.

The test should pin down four things. After `run(m, 3, a.id)`, `KeyedAction.seen` for "t" is exactly [CANCELLED]. Enqueuing "t" again makes it [CANCELLED, ENQUEUED]. The unrelated request `b` is still ENQUEUED after that. Cancel-all then still cancels both `a` and `b` and records a `last_cancel_all_time_ms` greater than zero.